The flash-buy banner on the business product page shows stale or wrongly styled state when it is bound more than once, for example when switching between a plus-flash and a regular flash sale, or when the location changes. The price paint loses its other flags, such as anti-aliasing, whenever strike-through is toggled. The plus-flash icon stays visible after a rebind where it no longer applies. A location update overwrites the plus-flash price text with the regular business price. Each rebind should reflect only the current data and leave unrelated styling alone.

Today the non-plus branch of the price binding sets the flags on mPricePc's paint to exactly STRIKE_THRU_TEXT_FLAG, and the plus branch resets them to 0. Both calls replace the whole flag set. Any other paint flags the TextView had, such as anti-alias, are wiped, so the text can render jagged or otherwise differ from the rest of the layout. The intent in both places is only to toggle strike-through. So I read the current flags and OR in the strike-through bit in one branch, and AND it out in the other. I could reset the paint to some fixed default set, but that would hard-code an assumption about what the view started with. Masking the single bit keeps whatever was already there.

The plus-flash icon is switched to VISIBLE when plusFlashIcon is non-empty, but nothing in this block hides it when the icon is empty. Because the floor is reused across binds, an icon from an earlier bind stays on screen. I reset mPLusFlashIconView to GONE just before that check. That way the visibility always follows the current entity, and the existing VISIBLE path stays as it is.

In the location-change handler, mPrice is rewritten with the formatted getBusinessJPrice() whenever that value is non-empty, regardless of mode. The comment says it mirrors the non-plus path of showFlashBuy. When plus flash is active, that write replaces the plus price text. I guard it with a check for mFlashInfoEntity non-null and plusFlash true, and skip the rewrite in that case. The null check on mFlashInfoEntity matters because location updates may arrive before any flash info is bound. In that case the update should still apply, as before. The store price is still pushed into mProduct.mJdPrice either way.

Tests should rebind the same floor in several orders. After non-plus then plus, the strike-through must be gone and anti-alias must survive. After plus then non-plus, the strike-through must be present and the other flags kept. After a plus bind with an icon followed by one without, the icon must be GONE. A location event during plus flash must leave mPrice untouched, while the same event without flash info must still update it.